Tapping an offer whose link no installed app can open crashes the app, because launching the view intent fails with nothing to handle it. The tap should instead do nothing and leave a log entry, so one bad link cannot take down the offers screen.

Today `openOfferAction` builds an `ACTION_VIEW` intent from `offer.link` and calls `context.startActivity` directly. The comment there already says this throws `ActivityNotFoundException` when nothing handles the URI, and nothing catches it, so the whole app goes down. I could check `resolveActivity` before launching, but on newer Android versions that depends on package-visibility rules and can report no handler when one exists. Catching the exception around `startActivity` is simpler and follows the failure the comment names.

In the catch I log with `Log.e`, including the URL and the exception, and return, so the tap has no effect. I update the comment to match. A null link still skips everything, as it does now. The separate `OpenOfferLinkAction` path needs the same guard, and that includes the WhatsApp branch for links containing "wa.me". I should look for other `startActivity` calls on offer links. A test should launch a link with no handler and check that nothing throws.